When an image download fails partway, the partially written cache file stays on external storage. Every later request for that URL finds the file, skips the network, and returns a broken image forever. A failed download should leave no cached file behind, so the next attempt downloads the image again.

Today FetchImageTask builds a cache path under imagesCache from the md5 of the URL. It only goes to the network when file.exists() is false. The comment even admits a file left partial by an earlier failure is reused. So if downloader.load or the write into the file throws an IOException, the catch block prints the stack trace, nulls filePath and stores the exception so onPostExecute reports onError. The half-written file stays on disk, though, and the exists() check treats it as a valid cache hit on the next run.

The smallest fix is to call file.delete() in that catch block, next to the path and exception handling. That keeps the cache check simple and means I don't need to validate file contents. Writing to a temp file and renaming would also work, but it's more than the task needs. delete() is harmless if the file was never created; it just returns false. I'll update the comment so it says a failed download leaves no file. A test should make the downloader throw mid-stream and assert that the file is gone and onError fires. A second call should then hit the network again.